In the draft box list, opening a draft sends the wrong IDs to the next screen: the external ID and the process ID are swapped, so the wrong record or process gets loaded. Pull-to-refresh and load-more can also fire while a request is still running, which can garble paging. Both should behave correctly.

When an item is opened, the Bundle for the next screen puts processId under the "externalId" key and externalId under the "processId" key. The receiver reads these by key, so it gets the values crossed. The fix is to put each value under its own key. Swapping the local variables earlier in the method would only hide the mistake. The "taskId" and "page_type" entries look right and stay as they are. A test should start the activity from a draft with different external and process IDs and check that each key carries the matching value.

The XRecyclerView listener starts a request from onRefresh and from onLoadMore with no regard for one already running. onLoadMore also bumps currentPageNo before its request, so overlapping calls can skip or mix pages. I'll check the existing isLoading flag at the top of each callback. If a request is in flight, I end the refresh or load-more UI with refreshComplete or loadMoreComplete, so the spinner doesn't hang, and return. I still need to check where isLoading is set and cleared, so a failed request doesn't leave it stuck at true.